The profile use case is imported under the unclear alias `x_2` in AccountViewModel and in about a dozen other view models. That makes constructor signatures hard to read and search. Each view model should refer to the type by its real name, `UserProfileUseCase`, and behave exactly as before.

AccountViewModel imports `com.google.firebase.messaging.UserProfileUseCase` under the alias `x_2` and declares its `getProfileUserUseCase` constructor parameter with that alias. The alias means nothing. Anyone reading the constructor has to go back to the imports to learn what is being injected, and a search for `UserProfileUseCase` misses every use site. The same alias appears in the profile, birthday, pronoun, settings, gamification, stream-chats and profile-fill view models, so I'll fix them all together for consistency.

I'll drop the `as x_2` clause and use the plain name in the parameter type. I won't move or rename the class itself, and the parameter names stay as they are, even `getProfileUserUseCase`, which differs from the others. In AccountViewModel I need to check that nothing else already imports a different `UserProfileUseCase`; the other aliases there, such as `LuziaDataStore` and `ContentRenderer`, probably don't conflict. This is only a type-name change, so the compiled types and Hilt injection are the same as before. A successful build is the real test, and existing tests should pass unchanged.